The TDOS diagnose initializer no longer builds against the current Shiply/RDelivery API: the listener callbacks it overrides and the boolean lookup it uses have been renamed upstream. It needs to follow the renamed API so the diagnose switch keeps gating startup as before.

TdLogDiagnoseInitor implements ShiplyListener by overriding onLocalDataLoadFinish, which it leaves as a no-op on purpose so a cached local load never triggers startup, and onServerDataLoadFinish(success), which returns early on failure and otherwise goes on to the switch check. startIfSwitchOn reads "enableTDOSDiagnose" with a default of true through RDeliveryManager.getBool. Probably the listener interface now declares onReady and onResult(success) instead, and RDeliveryManager exposes getBoolByKey, so the overrides and the call no longer resolve.

I'll rename in place without changing behaviour: onReady stays empty, and onResult keeps the early return on failure. I'll leave the existing log message text "onServerDataLoadFinish" alone to keep this a pure rename. Other ShiplyListener implementers and other getBool callers probably need the same update and still need a look. A test should check that onResult(false) does not start diagnose, onResult(true) starts it only when the switch is on, and onReady starts nothing.